Some practice-screen actions live as one-off view-model methods or extension functions, while the rest go through the shared numbered action handlers. Dismissing a message, changing playback speed, leaving the screen, and building a word's result-sheet entry should follow that same handling, so each action has one home.

Right now `PracticeViewModel` handles some actions directly. `setPlaybackRate` sets the player speed and updates `playbackRate`. `dismissMessage` clears `errorRes`. `onScreenDisposed` cancels recording and pauses the player. Separately, the word-score entry logic sits in a standalone `wordScoreItem` extension, which `DispatchLambda` case 16 only forwards to.

My plan is to route these through the numbered handlers. `dismissMessage` invokes `ScoringFlowAction(this, 5)` and `onScreenDisposed` invokes `ScoringFlowAction(this, 3)`. I drop `setPlaybackRate`, and `PracticeContent` calls `ScoringCallbacks(2, viewModel)` instead. The `wordScoreItem` body moves unchanged into case 16, and `ModalSheetContent` remembers a `DispatchLambda(viewModel, score, 16)`. I keep the two public methods as thin wrappers, so their callers don't change.

I still need to confirm that case 3 cancels recording and pauses playback, and check whether "finishes the session" means it also does `finishSession` work. Tests should cover each path: the speed and state update, the cleared `errorRes`, teardown on dispose, and identical word-entry results.